The photo-toss tests cover too little of what users rely on. After a toss, tapping WeChat share should open the WeChat entry screen, and the server should credit the sharer for it. In the photo settings, turning off "let others share" should stop the tossed photo from carrying WeChat share text. When the server's daily toss limit is reached, the app should show the server's message ("今天的20次抛图机会已经用完了，明天再来吧"), hide "again" and store no extra photo. None of this is checked today, so any of it could break without notice.

The toss tests today check three things: who receives a tossed photo, that the fans-only setting keeps a photo from strangers, and how the app behaves without an SD card. They stop once the photo lands. Three user-facing outcomes have no check: the share step after a toss, the "others may share" checkbox in SetingsPhoto, and the case where the server refuses a toss. Each of these depends on the server, so a test is the only reliable way to see the whole path work.

For sharing, I extend the existing toss test rather than write a new one, because the EditPhotoAcitivity is already open there with a tossed photo. I click share_weixin and check two things. The next started activity must be WXEntryActivity. The sharer's credit, read from user_home, must go up by exactly one. I compare against the credit read just before the click, not a fixed number, because the toss itself may already award credit. The server updates arrive asynchronously, so I poll with waitFor and do not assert right away. A small helper that reads "credit" from user_home keeps this readable.

For the settings test, I uncheck taren_fenxiang_checkbox next to choosing fans_see, before pressing left_button. The checkbox is probably on by default, so leaving it alone would prove nothing. The fan then looks up the photo through albumPhoto, and I wait until the response no longer has share_weixin_text. This pins that the choice actually travels with the toss, not just that the checkbox changes state on screen. It also runs on a photo tossed from the album, so that path gets covered too.

The daily limit gets its own test, because it needs a fresh account that has used up its quota. I register a user, toss 20 times through the server helper, then toss once more through the real UI. I open a temp JPEG in EditPhotoAcitivity and click ok_shake. Once the request finishes, the again button should be GONE. I idle the main looper before reading the toast, so that a toast posted after the response is already shown. The toast must carry the server's exact text. The toast and the "again" check alone would not catch a photo stored by mistake, so I also ask user_album for up to 30 entries and expect exactly 20. The page size is above the limit, so a 21st photo would show up rather than be cut off.

In the same round I add a check in ShakePhotoTest. There, a comment made only of spaces must not close PhotoComment, and a real comment still does. All the new checks rely on server behaviour (credit on share, share text dropped, the limit and its message), so if any fails, the cause may be on the server side or in the client.